The change-order job test can only reach the delivery calendar through a single helper that also taps continue. Because of that, nothing checks the lines' summary on the order-track list (previous total, new total, no refund row, no overlapping or squeezed views) before the user moves on. The test needs a way to stop at that summary, check it, and then go on to the calendar.

Right now `changeToCalendar` in OrdersTestHost does the whole path in one go. It opens the track intent for the order number, taps products_detail_title and tv_change_order, keeps one of line 1's two items, and taps apply_btn. It then scrolls the items list to its last position and idles 300 ms. Finally it taps continue_btn and throws an AssertionError carrying the screen texts unless select_delivery_date shows up. The job test wants to assert on the summary rows at the end of the list, which exist only before continue is tapped, so it has no point at which to step in.

I'll split the helper at that point. Everything up to the scroll and idle moves into a new `keepOne`, which leaves the user looking at the end of the list. `changeToCalendar` calls `keepOne`, then taps continue and waits for the calendar exactly as it does today, so any other caller keeps the same behaviour. I'd rather split it than add a flag to skip the continue tap, because the test then calls `keepOne`, makes its checks, and taps continue itself. The javadoc also moves: the description of the order-track steps goes on `keepOne`, and `changeToCalendar` gets a one-line summary. What the test should then pin down is the previous-price and new-total row with its values, empty overlaps and squeezed lists, and the calendar appearing after continue.